The shared coroutine view model's `obtainData` works only once. After the first load finishes, every later call, including pull-to-refresh and retry, silently does nothing. A second call made while a load is still running starts a duplicate request instead of being ignored. Errors from `fetch` and `obtainData` also arrive wrapped in a type with an unclear name (`bv`), not the app's `ErrorState` around the exception or a `BusinessError`. The view model should ignore calls only while a load is running, allow new loads afterwards, and report errors as `ErrorState`.

`obtainData` guards with `if (job?.isActive == false) return`. When `job` is null, the comparison is false and the first load goes ahead. Once that job has completed, `isActive` is false, so the guard returns and no further load ever starts. While a job is still running, `isActive` is true, the guard lets the call through, and a new `launch` overwrites `job`. The condition is inverted. It should return only when `job?.isActive == true`. Then the null case and the completed case both proceed, and an in-flight load blocks the call. I am keeping the nullable comparison rather than writing an explicit null check like the one the sibling screen view model uses. That screen view model has the mirror bug in `job == null || job!!.isActive` and needs its `!` added.

The error wrapping goes through `bv`, imported from `com.umeng.umzid.pro`. I want both the business-failure path and the exception path to produce `ErrorState`. For a non-throwing failure that is `ErrorState(BusinessError(result.code, result.message ?: ""))`, and for a caught exception it is `ErrorState(e)`. That matches the screen view model and lets callers inspect `error` as a real exception, including the `BusinessError` code. Both classes come from `com.soltelor`, so the imports change with them. Callers that pass an `error` lambda to `fetch` now receive `ErrorState`. Any that typed the parameter as `bv` need a look.

The new `ViewModelTest` should pin the whole sequence for the library view model. The first `obtainData` emits LOADING, and a second call during that load is ignored. The answer then yields SUCCESS with the data. A later `obtainData(true)` after completion actually launches again. A thrown `IOException` ends in an error state carrying that exception.